Our inventory screens hold each typography style in a local variable of a type that does not match what the theme's typography gives back or what the text composable takes as its style argument. The inventory file is therefore out of step with the rest of the UI code. This affects product name rows, out-of-stock warnings, label/value pairs, empty-search hints, and stock and price labels. Please make these style locals use the standard text style type that the typography fields actually have, so the module builds cleanly. Nothing on screen should change, in either Persian or English.

Today, throughout this inventory UI class, each text element first reads a style from the theme typography and then passes it as the style argument to TextComposables.text. Sometimes the read goes through ComposeAccess.typography(composer), and sometimes through a consume of Typographies.LOCAL_TYPOGRAPHY cast to Typography. The fields read are titleSmall, bodySmall, bodyMedium, labelSmall and labelMedium. Every one of those locals (nameStyle, messageStyle, labelStyle, valueStyle, stockStyle, priceStyle) is declared as TextAppearance.

The problem is that declared type. The Typography fields and the style parameter of the text call are probably both the ordinary TextStyle type, and TextAppearance does not line up with it. That leaves a type mismatch at every assignment. The same kind of mismatch is being fixed in the point-of-sale helpers, the purchase composable and the cart summary. There, TextAppearance and TypeStyle locals become TextStyle, CornerShape locals become Shape, and a SuspendContinuation parameter becomes kotlin.coroutines.Continuation. So the wider code is settling on the standard Compose and Kotlin types, and this file has to follow.

The simplest fix that keeps the code readable is to change the declared type of each local to TextStyle. I could instead inline the typography read straight into the call, but the locals make these long positional argument lists much easier to follow. I could also add a cast or a conversion helper. That would only hide the mismatch and add a step at runtime for no gain. Local type inference is an option only if the project's Java level allows it, so I am keeping explicit types to stay consistent with the sibling files.

Behaviour should be exactly the same. The same field is read in each place: titleSmall or bodyMedium for product names, bodySmall for the out-of-stock and "No product matched." / "Start typing to see matching products." messages, bodyMedium and titleSmall for label and value, labelSmall for stock, and labelMedium for price. The colours, the 65530 default mask, the changed flags (such as dirty & 0xe and 48), and the replace-group keys around valueColor and the price branch all stay untouched. The Persian and English strings are not touched either. Only the static type of the locals moves.

A few other things need a look. The file's imports must bring in TextStyle. If nothing else in the file uses TextAppearance, its import should probably go. Any remaining TextAppearance references elsewhere in the class, outside the spots I am editing, need checking too. The other changed files handle their own renames, but I should search the module for leftover TextAppearance, TypeStyle and CornerShape usages. Any I find would likely fail the same way.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test should render an inventory row and an out-of-stock product, and confirm three things. First, the name text uses the titleSmall style. Second, the warning uses the error colour with bodySmall. Third, the price appears only when showPrices is true, in the primary colour. An empty-search state test should show the right hint text for both languages, which pins down that nothing visible moved.